The tooltip no longer compiles against the current user save model. It still reads the hero level, the selected pet id and the in-battle flag through old field names. It should show the hero-level progress rows, the assistant pet's avatar and the battle button state from the user data as it now stands.

The tooltip reads `saveProfile.user.heroLevel` directly when it builds the progress rows. In `refresh()` it takes the main pet id from `user.selectedPetId` and the battle button state from `user.inBattle`. The user model has probably been reworked. The hero level now comes through the `getHeroLevel()` accessor, the pet the tooltip shows is the assistant, stored as `assistantId`, and its battle toggle is `assistantBattle`. Other call sites are moving to the new names in the same way, so the tooltip should follow them rather than keep copies or add shims.

The logic stays as it is. The level index and the next threshold still come from the same hero level, and every progress row shows the same value. The null/locked check with `bonusUnlocked` is untouched. I still need to confirm that `getHeroLevel()` returns the same number the old field held, and that `assistantId` holds the pet id that `petData.getPet` expects. A test should check that the avatar and the battle button follow the assistant pet and its flag.